The socket listener base class carries a log entry's fields (message, throwable, owning team, attributes, plus text, failure and response views), and every listener has to supply them. Listeners are not log entries. The base class should hold only socket concerns. Its JSON reading should also use Apollo's reader, like the other GraphQL adapters.

Today `SocketListenerBase` declares abstract `message`, `throwable`, `ihTeam` and `logAttr`, and derives `response`, `text` and `failure` from them. That is the shape `LogProcessor` reads when it dispatches an entry. Keeping it here ties the logging contract to a socket class and forces any subclass to fake log fields. The logging side is getting its own abstract entry type in `app.common2` with exactly these members, so I drop them from this class rather than have the base class extend that type. Any subclass that overrides these members will then fail with "overrides nothing", and callers that read `text`, `failure` or `response` on a listener will break. Both need a look.

The `JsonReader2` import moves from `app.graphql.json` to Apollo's `JsonReader`, aliased under the same name, so the companion's parsing code compiles unchanged. I still need to confirm that the methods it calls exist on Apollo's reader with the same behaviour. A test should parse a representative socket payload and pin down the same results as before.